The callback interfaces used by the activity-event web view screen have names that say nothing about what they do. CoinView reports a coupon claim. MeCallback delivers coupon templates through "services" methods. UnreadCallback's role is just as unclear. Anyone reading the screen, or the presenters that drive it, has to trace each call to learn what it means. Other screens, such as the confirm-pay page, implement the same interfaces and have the same problem. I want these interfaces and their methods renamed after the coupon work they report, with behaviour left exactly as it is.

Today ActWebViewActivity implements UnreadCallback, CoinView and MeCallback. The CoinView methods (onCoinStart, onCoinSuccess, onCoinError, onCoinFinish) run for CouponPresenter's claim request. They set and clear settingsRequested and call loadTasks() on success. The MeCallback methods (onServicesLoadStart and the rest) set and clear taskRequested and pass a non-empty CouponTemplateListResponse._data to showPopups. None of these names match the data they carry. The misleading "coin" and "services" vocabulary is the whole problem; the logic is fine.

So I am renaming, not restructuring. CoinView becomes CouponClaimView, with onCouponClaimStart, onCouponClaimSuccess, onCouponClaimError and onCouponClaimFinish. MeCallback becomes NewCouponCallback, with onNewCouponsLoadStart, onNewCouponsLoaded, onNewCouponsLoadFailed and onNewCouponsLoadComplete. UnreadCallback becomes FirstCouponCallback. I considered adding the new interfaces alongside the old ones as a transition, but two parallel sets of callbacks would be more confusing than one clean rename. The method bodies stay identical: the same flags are toggled, the same loadTasks() and showPopups calls, the same size check on _data, and the error handlers stay empty.

Every implementer and caller has to move in the same step, or the build breaks. CouponPresenter must become BasePresenter<CouponClaimView> and call the new method names from onStart, onFailure, onSuccess and onCompleted. ConfirmPayActivity also implements MeCallback, so it switches to NewCouponCallback. Whatever presenter invokes the new-coupon and first-coupon callbacks needs checking too. I also need to confirm that the FirstCouponCallback methods this activity implements match the new interface's signatures. Tests should pin the behaviour down: a successful claim triggers loadTasks(); an empty or null template list shows no popups; and the two request flags are true between start and finish and false afterwards.